The velocity-tracking code in E_2 uses unclear helper calls to report an invalid maximumVelocity and to clear the stored samples of the x and y trackers. They should be replaced with plain standard-library equivalents that behave the same, so that the code is easier to read and maintain.

Today, when either component of velocityLimit is not above zero (and NaN also fails that test), the code calls D0.a_2.b with the message "maximumVelocity should be a positive value. You specified=" plus the formatted limit. After computing the velocity, it clears xTracker.d by calling U9.k.g0(array, null) and sets xTracker.b to zero, does the same for yTracker.d and yTracker.b, and then sets tracker.c to zero. The names of those helpers are unclear. From how they are used, the first probably throws an IllegalStateException with the message, and the second probably fills the array with the value given. I'll use Kotlin's error(...) and Array.fill(null) in their place, which keeps the meaning plain at the call site.

The one risk is that D0.a_2.b might throw a different exception type than error() does. I still need to confirm that before relying on it. A test should check that a zero, negative or NaN limit throws with the same message. It should also check that after a velocity is computed, both sample arrays are all null and the counters are zero. The other files are doing similar cleanups in parallel.